For D5-00-01 contact sensors, the right-click menu in the sensor priority pane offers only "window" and a single "door", but sites often need to tell more doors apart, so two more door choices are needed. Switching an entry to F6-04-01 should also remove the other entries for the same ID that have a sensor type above 1, whatever type the selected entry has; today they stay behind unless the selected entry's own type is above 1. The rename path and the learn-sensor calls should also use the plain description setter and the plain `addLearnedSensor` on the gateway.

For a D5-00-01 entry, the popup menu in this pane builds two JCheckBoxMenuItems, `window` and `door1`. It sets their action commands to "setwindow"-style strings and "setdoor1", registers the pane as their listener, and adds them after a separator. There is nowhere to mark a contact as a second or third door, so I'll add `door2` and `door3` alongside them. Their labels come from `SensorPriorityPane.Door2` and `SensorPriorityPane.Door3`, their action commands are "setdoor2" and "setdoor3", and they go into the menu right after `door1`, in that order.

The door items are built the same way as `door1`, and I'd rather follow that pattern than add a submenu or a combo box. The menu is a flat list of check items, and a flat list keeps the new choices next to the old ones. I still need to check whether `door1` is added to the ButtonGroup `bg` beyond `window`. If it is, `door2` and `door3` belong there too, so only one choice can be ticked at a time. The same goes for any code that preselects the item matching the sensor's current setting. `actionPerformed` also needs a look: it must handle "setdoor2" and "setdoor3", or clicking the new items does nothing. The two language keys have to exist in every language file, or the items show no label.

In the F6-04-01 branch, the selected entry's profile is set to F6-04-01 and its ID is saved in `tmpID`. The loop then removes every model entry with that ID whose sensor type is above 1, stepping `i` back after each removal so no entry is skipped. But the loop only runs when the selected entry's own sensor type is above 1. If the user picks the primary entry, with type 1 or lower, the sub-entries with the same ID stay in the list even though the profile no longer has them. Removing that outer check fixes this, and the loop itself does not change.

The edge cases are around the list itself. When the selected entry has type above 1, it is still removed by the loop, the same as before. When its type is 1 or lower, it survives and only its siblings go. The selected index can shift as entries above it are removed, so any later use of `scrollList.getSelectedIndex()` in this branch needs checking. A model with no matching siblings simply walks the loop without removing anything.

Two call-site cleanups belong with this. First, the rename path for a limit currently passes `limit.getNewName()` to `setShortDescription`; it should go through `setDescription` instead. Second, every learn call on `beg` (the A5-38-07, A5-38-05, D2-29-xx, D2-10-3x, D2-11-0x and A5-20-01 branches) uses `addLearnedSensor$553e4490`, a name whose form is unclear. Those calls should use plain `addLearnedSensor` with the same arguments. I need to confirm that the gateway class and Sensor offer those signatures, taking a Sensor and an int and taking a String respectively. The message-server list handling around these calls stays the same.

Tests should pin down a few things. A D5-00-01 entry's menu should hold the window item and all three door items. Selecting door2 or door3 should fire "setdoor2" or "setdoor3". Converting a type-1 entry to F6-04-01 should remove same-ID entries whose type is above 1 and keep the selected entry. Converting a type-2 entry should behave as it does today. Learning each supported profile should still add one sensor on a free object ID.